An owner can only ask to step down by naming a specific co-owner as the target. That should be optional, so a step-down request can go out without a chosen target. The request path should also keep reporting an offline failure as offline.

Today `requestOwnerStepDown` in `TeamMembershipRepositoryImpl` takes a non-null `targetUserId` and hands it straight to the remote data source, which passes it into the `REQUEST_STEP_DOWN` RPC. The non-null type at each layer is what forces a caller to pick someone. The fix is to make the parameter nullable on the network data source interface, its implementation and the repository, and not to invent a placeholder ID. The domain repository interface and its callers probably need the same change. I still need to check how the RPC parameters serialize a null, whether as an explicit null or an omitted key, and whether the server accepts it.

Separately, `isConnectivityError` is now called as a plain function that takes the raw message, not as an extension on the string. So `friendlyMessage` here, and the same check in `DeviceSessionRepositoryImpl`, switch to that form. The order of checks there does not change: connectivity is tested before the server codes, and a null message still gets the generic text. Tests should pin down that a null target reaches the remote call unchanged and a non-null one still passes through. They should also cover that an offline error containing a code still reads as offline.